The message center screen uses its own tab adapter for the "活动"/"通知" indicator, which duplicates an adapter we already use for the service recommendation tabs. The two copies drift apart in look and behaviour, and each needs separate fixes. The message center tabs should share the same adapter as the service recommendation screen, so both tab bars look and behave the same. Tapping a tab must still switch the message center page as it does now.

Right now MsgCenterActivity builds its CommonNavigator with a MsgCenterTabAdapter. It passes itself as the select listener, which is why the class implements MsgCenterTabAdapter.OnTabSelectListener. The titles list ("活动", "通知") and the ViewPager wiring are set up around that. The message center adapter is a near copy of ServiceCommendTabAdapter, so I want the activity to use ServiceCommendTabAdapter and let the duplicate go. The constructor shape looks the same (context, titles, listener). Rather than have the activity implement another adapter's listener interface, I'll pass a method reference, this::selectTab. That drops the implements clause and keeps the activity's public surface limited to HomeContract.MsgCenterView.

This relies on ServiceCommendTabAdapter's listener being a single-method interface whose signature matches selectTab. Probably that is an int position, but I need to confirm it. selectTab may currently carry an @Override from the old interface, and that annotation has to come off or the build breaks. The field type for tabAdapter changes too, and so does the import. If nothing else still uses MsgCenterTabAdapter, it can be deleted, but I should search for other users first.

A check should cover three things. Tapping each tab moves mViewPager to the matching MsgFragment. Swiping the pager still updates the indicator highlight. setAdjustMode(true) still spreads the two tabs evenly with the shared adapter's styling.